The presenters handle RxJava plumbing in inconsistent ways. Some use `SchedulerProvider.io()`, others `SchedulerProvider.mainThread()`. The field that collects subscriptions is `subscriptions` in one place and `disposables` in another, and errors go through `Logger.logError`. We want all presenters, starting with the login presenter, to go through the shared base presenter's API: one scheduler transformer, one composite container that the base class clears, and the common error logger. The goal is to stop each presenter drifting on its own and to keep subscriptions released when the presenter is torn down.

Right now the login presenter wires three streams the same way. These are the countdown built from `Observable.interval(...).take(second + 1)`, `loginWithCode`, and `sendVerifyCode`. Each one composes `SchedulerProvider.io()` and then adds the resulting `Subscription` to a field called `subscriptions`. The countdown's error path uses `Logger::logError`. Other presenters follow the same pattern with different names: `disposables`, `SchedulerProvider.mainThread()`, `listTags`, `listAds`, `event.type`. The fix is to move every presenter onto one shared set of names, not to change any behavior in this file.

In this file I switch the transformer to `SchedulerProvider.applySchedulers()`, the container to `compositeDisposable`, and the logger reference to `Logger::error`. The variables stay typed as `Subscription`, and `doOnSubscribe`/`doAfterTerminate` are untouched, so the start and finish callbacks for login and verify still run as before. I rely on `compositeDisposable` being provided by `BasePresenter` and cleared in its teardown; I still need to confirm that. I also rely on `applySchedulers()` subscribing on a background scheduler and observing on the main thread. If it did not observe on the main thread, `showCountdownTick` and the view toasts would touch UI off-thread. I keep those callers unchanged and rename at the source rather than adding aliases, so the old names really go away.

Everything else that still references `io()`, `mainThread()`, `logError`, or the old field names has to change at the same time, or the build breaks. A test should check two things. First, the countdown emits `second + 1` ticks on the main-thread observer. Second, disposing the base presenter cancels in-flight login and verify requests, so no callback reaches a detached view.